The project declares its own `Callback` type for zero-argument functions, so SeedSequence and its neighbours cannot take or pass Kotlin lambdas directly. The seed supplier and the other callback fields and parameters should accept Kotlin's standard zero-argument function type, so the code works with Kotlin callers and libraries.

Right now SeedSequence stores its starting value as a `Callback` in the public `seed` field. The constructor and the static `getSeed` accessor also take and return that type, while `next` stays a `Transformer`. The same home-grown zero-argument type shows up across the codebase: DeviceUnlockCallback's `onSuccess`, SourceIterable's `source`, LazyValueHolder's initializer, ContextHolder's collectors, and the toolbar's action handlers. I am replacing it with `kotlin.jvm.functions.Function0` everywhere rather than adapting at the edges. Wrapper shims would mean a double indirection at every call site and two function types kept side by side.

In this file I only change the type of the field, the constructor parameter and `getSeed`. Evaluation logic and the `Transformer` for `next` stay as they are. Any place that calls the seed probably needs a look to confirm it uses `Function0`'s `invoke`. Other users of `Callback` must change in the same step, or type mismatches will break compilation. A test should build a SeedSequence from a Kotlin lambda and check that the first element comes from that seed and later elements from `next`.